The menu button data classes name the same parameters differently from class to class. The screen argument is called bs, screen, base, scrn or bScreen, and the callCustomMethod argument is m, method, methodKey, param or customMethodName. The code should use one clear naming so readers and generated classes stay consistent.

In MIinfomenuMenuItem4Data the constructor takes a BaseScreen named bs. It passes it to super and to each of the four state-image constructors: Release, Press, TopRelease and TopPress. callCustomMethod takes a String named m and does nothing with it. Sibling classes do exactly the same thing under other names. I'll standardise on baseScreen and methodName, since the type is BaseScreen and the argument is a method name.

This is a pure rename of local parameters. Java callers never see parameter names, so behaviour, signatures and overriding stay the same. The one thing to watch is that every use inside each body gets the new name, so nothing still refers to the old identifier. The same rename has to go through every sibling data class. Any Javadoc that names the old parameter, such as "methodKey", needs the same fix. No new test is needed beyond the project still compiling.